The list adapters call the BaseViewHolder through one-letter helpers such as k, q, r, p and e. These names hide what each call does, which makes the adapters hard to read and maintain. Switch the adapters to the holder's descriptively named methods, with no change in behaviour.

In NavMainNoticeChildAdapter.convert the divider lookup goes through helper.k(R.id.line). The title and the date line are set with helper.q. The date line is the fixed source label, two spaces and date_time when origin is null, and otherwise origin, one space and date_time. A reader cannot tell that k means getView and q means setText without tracing into the holder. So I map each call to its descriptive name: getView for k and setText for q. The string building, the null check on origin and the last-row divider logic stay as they are. The change is rename-only.

This is not a local cleanup. The same opaque calls run through the other adapters too, including chained q calls, r for setTextColor, p for setImageResource and e for addOnClickListener. I rename those consistently so none are left behind. setText still has to return the holder so that chains keep compiling. There is no new logic to unit test. The check is that the project builds and that each row still shows the same title, date, colours and divider state as before.